Search results come through as the wrong kind of row. Both the first page and the later pages map each domain model with the generic item mapper. The search list should show video entries, so every result should go through the video mapping. Only the row type changes; the empty-list and next-page handling stay as they are.

SearchResultsLambda has two places that map domain models. The first handles the initial page: it casts the value to a list, maps each element as an IxveTixDomainModel through ItemMapper.toItem, posts a FlagState on initialLoadState, and works out the next page. The nested lambda handles later pages: it maps the same way, posts on afterLoadState, and calls callback.f with null for an empty list and 2 otherwise. The lists therefore hold generic items, while this screen is probably built to render video rows from what VideoMapper.toVideo produces.

I am switching both call sites to VideoMapper.toVideo and swapping the import, because a fix on only one path would mix row types across pages. The emptiness checks, the state posts and the next-page logic stay exactly as they are. I still need to check that VideoMapper.toVideo accepts an IxveTixDomainModel and that the adapter fed by these callbacks expects the video type. A test should run a search and assert that the results, on the first page and after it, show up as video entries, and that an empty result still posts FlagState(true).